The link-span loop in LinkifyTask passes a bare number, 18, as the span flag. Readers can't tell what behaviour it means without looking it up. The call should state its span behaviour by name, and the links must behave exactly as they do today.

In the branch that returns a SpannableString, LinkifyTask walks contactStoreHolder.matches and calls setSpan on each LinkMatch's span, start and end with the literal flag 18. That value is Android's SPAN_INCLUSIVE_INCLUSIVE: text inserted at either boundary is absorbed into the link span. I'm replacing the number with Spanned.SPAN_INCLUSIVE_INCLUSIVE and importing android.text.Spanned. This is the same magic-number cleanup being done elsewhere, such as View.GONE and TypedValue.COMPLEX_UNIT_PX.

The trap is picking the wrong constant. MessageListAdapter uses 33, which is exclusive-exclusive. It is tempting to copy that here, but doing so would change how edits at the link edges behave. So I keep the inclusive pair to leave behaviour identical. Nothing else in this method needs to change. A test should check that each resulting span reports getSpanFlags equal to 18 and that start and end match the LinkMatch values.